Several game-object classes expose length constants with misspelled names: "LENGHT", "LEGTH", and a mixed-case "OPen" flag. They should be spelled consistently as LENGTH and OPEN. Then the constants read correctly, can be found by search, and match names like PRO_LENGTH and INFO_LENGTH.

In XTower, the property array size is PRO_LENGHT, defined as PRO_OBJ_ATT_AREA + 1, and initProperty allocates property with it. The state count is ST_LENGHT, ST_OBJ_TRANSLATE + 1. XBattleField, XEnemy2 and XBox carry the same ST_LENGHT typo. XBox also has FL_LEGTH and FL_FLAG_OPen, while its other constants, INFO_LENGTH and PRO_LENGTH, are already spelled right. I am renaming the constants, not adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive.

The values stay exactly the same, so array sizes and state bounds do not move. The risk is in references. Every use of PRO_LENGHT, ST_LENGHT, FL_LEGTH and FL_FLAG_OPen across the project probably needs updating. That includes subclasses or callers that reach these through the class name, and each one still needs a look. A successful full compile is the main check. A test could assert that XTower.PRO_LENGTH equals PRO_OBJ_ATT_AREA + 1 and that initProperty allocates that size.